Request codes for starting activities for a result are written as bare numbers in the wallet and booking screens: 111, 112, 113, 114, 3946, 300, and the hourly fragment's selection id 17. Each launcher and its matching result handler have to repeat the same number, and comments warn that they must match. I want each code defined once under a clear name and used on both sides, so a typo or an edit can't quietly break a result flow.

Right now SelectPaymentForWalletMoney starts RtaWalletActivity with startActivityForResult(..., 114). Its onActivityResult looks for RESULT_OK with requestCode 114, then forwards the result only when the data holds both "account_id" and "pin". The two 114s are linked only by a comment. The same pattern appears elsewhere. WalletViewModel launches with 111 and WalletMainActivity checks it. AddMoneyWalletActivity uses 112. SendMoneyViewModel launches with 113 and SendMoneyWallet checks it. SendMoneyWallet also checks 3946 for the contact picker. HourlyFragment uses 300 for the web view and 17 for setSelectedFragment. I'll reference shared fields in the project's Constants class at each launch site and each check, and add any that are missing. Suitable names are WALLET_RTA_ACCOUNT, WALLET_RESULT_ACCOUNT, WALLET_SEND_MONEY_ACCOUNT, WALLET_RESULT, PICK_CONTACT, WEBVIEW_REQUEST_CODE and SELECT_HOURLY. I prefer one shared holder over a private constant in each activity, because several pairs cross class boundaries, such as a view model launching and an activity checking.

Each constant has to keep its old numeric value. Other code that still uses a literal, or the activity that receives the 300 result, would otherwise stop matching. I need to look for any remaining literals. The send-money and add-money pages both keep sharing WALLET_RESULT, just as they shared 111, so behaviour stays the same. The comments that quote the numbers also need checking. A test should confirm that returning RESULT_OK from RtaWalletActivity with account_id and pin is still forwarded by this screen.